Several caption feed adapters identify card types and animation styles with bare integers. getItemViewType hands back 0 to 4, onCreateViewHolder branches on the same numbers, and every ItemAnimation.animate call passes a literal 5. Nothing ties these numbers together except comments saying they "must stay in step", and the same mapping is repeated in many adapters. A mismatch between the two sides would quietly inflate the wrong layout. I want the card types and the fade-in animation style referred to by name everywhere, each meaning defined once and shared. Runtime behaviour must stay exactly the same.

In this adapter, getItemViewType maps cardType strings to plain integers. "AdCard" gives 1, "completionCaption" 2, "imageCaption" 3, "imgtextCaption" 4, and anything else, including null, gives 0. onCreateViewHolder then switches on 1 through 4 to inflate the ad holder, the completed contest card, the image caption and the image-text caption. The ad holder is either admob or Audience Network, chosen by Constants.ADS_FROM. A comment already warns that these numbers must match the branches of onCreateViewHolder. Separately, each view holder's animation block calls ItemAnimation.animate with the container view, either the position or -1 depending on the "onAttach" pref, and a literal 5.

The problem is that the pairing is enforced only by that comment, and the same table is repeated across FollowerCaptionActivityAdapter, CaptionsFeedFollowAdapter, CaptionsAdapter and others. If one adapter drifts, the compiler says nothing and a card renders with the wrong holder. The 5 tells a reader nothing about which animation it picks.

I'll use the names Constants already carries for view types: AD_CARD, COMPLETE_CAPTIONCONTEST, IMAGE_CAPTION, IMAGE_TEXT_CAPTION and CONTENT_CARD. Their values need to be checked, since nothing depends on the actual numbers as long as getItemViewType and onCreateViewHolder agree. They don't need to be compile-time constants (const val), because Kotlin `when` branches are fine with any expression but distinct values matter. If two constants shared a value, the first matching branch would silently win. For the animation argument I'll reference ItemAnimation.FADE_IN, which must equal 5 so the animation is unchanged. An enum or sealed class for view types is tempting, but RecyclerView's API works in Int. Wrapping it would mean conversions at both ends and a much larger change across every adapter. Named Int constants give most of the benefit with none of the churn.

Edge cases: the else branch of getItemViewType must still map to the plain content card, and onCreateViewHolder's fallthrough for that type stays as it is. The ADS_FROM check inside the ad branch is untouched, so any value other than "admob" still gives Audience Network. The -1 position argument to animate is unchanged. I replace only the literal, not the logic around it.

Beyond this file, every adapter with the same mapping gets the same substitution so the codebase uses one vocabulary. I should also update comments that still cite raw numbers, like "falls to 0" or "1 always produces an ad holder", or at least make sure they stay true once the constants' values are confirmed. I'll search for other `animate(..., 5)` calls and other getItemViewType implementations returning bare numbers so none is missed.

A test should pin down that each of the four cardType strings, plus null and an unknown string, produces the expected named constant from getItemViewType. It should also check that onCreateViewHolder returns the matching holder class for each. A small assertion that the view-type constants are pairwise distinct and that ItemAnimation.FADE_IN equals the previously used 5 would catch accidental renumbering.